The travel order detail view (the no-confirmation variant) crashes when an order comes back with order info but no product info. The screen should still open and show the status, price and order number. The "出发" departure-city line can just stay unfilled when product details are missing.

Inside the block guarded by mDataBean.getOrderInfo() != null, the view sets tv_tour_set_out from mDataBean.getProductInfo().getStarting_city() without checking that getProductInfo() returned anything. The guard covers only the order info. When the product info is absent, that call throws a NullPointerException. It happens right after the status text is set, so the price, the total-price span and the order number never get filled, and the view probably crashes the screen.

I'll wrap only that one setText in a null check on getProductInfo(). I don't want to widen the outer condition, because that would hide all the order fields whenever product info is missing. With no product info, the departure label just keeps whatever it had before. A null starting city inside a present product info would still print "null出发", and this fix leaves that case alone. Other uses of getProductInfo() in this class still need a look. A test should bind a bean that has order info and null product info, then assert there is no crash and that the price and order number are filled in.